The thread-posting method on the handler-host interface is oddly named `post2`. The name is unclear and inconsistent with the handler's own `post`. Callers in the GL thread and the preview manager should use a plain, conventional name. Behavior must stay exactly the same.

`GlThread` implements `EglEngine` and overrides `post2` from `HandlerHost`. It forwards the runnable to `getHandler().post(r)`, and the comment says this throws NullPointerException once the handler is null after `quitThread`. Internally, `prepare`, `releaseEglCoreAsync` and the off-thread branch of the run-or-post helper all call `post2`. The name tells readers nothing, and "2" suggests a second variant that doesn't exist. Renaming it to `post` matches `Handler.post` and reads naturally next to `removeCallbacks`.

A pure rename keeps the semantics identical, including the null-handler exception, so none of the ordering or deadlock notes in the comments need to change. I considered keeping a deprecated `post2` that delegates, but that would just leave both names around. Since every implementer and caller updates with the interface, I'll rename everywhere: `HandlerHost`, `GlThread`, and the two calls in `BasePreviewManager`. Other callers or implementers probably exist too, and compilation will surface them. Existing tests only need the call sites renamed. A quick check that posted work still runs on the GL thread is enough.